The multiple-APK installer screen installs a base APK together with its splits as one app for anyone, through the generic install path. That feature is meant to be donor-only, so the decision to install belongs to the donor entry in DonatePrivateUtils, not the shared installer. The install button should hand the picked list to that entry. The screen test should stop expecting a real install and instead confirm the behaviour when that entry cannot run.

Right now index 2 in MultipleApkInstallerClickListener calls installApks with the view model, the apkPathList and "install-multiple". The screen test relies on that: it picks a base and a renamed config.xhdpi split, waits for two paths, clicks install, then checks that com.example.split is installed and that pm path lists split_config.xhdpi.apk. Once the button delegates to DonatePrivateUtils.INSTANCE.installMultipleApk, that test no longer describes the feature. The call is a suspend-style method, so I pass a Continuation built on activity.lifecycleScope's coroutine context with an empty resume body. Anything the install reports has to come from the native side. The view-model fields the old test watched (installing, installMessage) are probably no longer driven by this path, and I still need to check whether anything else reads them.

In the JVM test the native implementation of DonatePrivateUtils is not bound, and the change to the Loader.registerNativesForClass call there still needs a look. So clicking install should fail with a LinkageError, and UnsatisfiedLinkError is one. I rename the test to multipleInstallerIsDonorOnly. It picks just one APK, because the split no longer matters, and waits for apkPathList to have size 1. It then uses assertThrows(LinkageError::class.java) on the click, which needs the new import. Finally it asserts com.example.split is absent from packages(), so no fallback quietly installs the app.